The link dialog's share-as-message action no longer compiles. The message-posting job now takes its attachments as a list of mail attachment objects instead of plain strings. Sharing a link as a topic message should build and post as before, still with no attachments.

In ShowLinkDialog, the method that shares a link as a topic message fills a params map with entries such as publicView "N" and the package name as appId. It then builds a MessagesAddJob with the topic-add URL, those params, and an empty ArrayList of String for attachments. It hands the job to JobRunner.runIfConnectedToNetwork. The job's attachment parameter has probably moved to a list of Attachment from the mail model, so the String list no longer matches its constructor.

This caller never attaches anything, so the smallest fix is to pass an empty ArrayList of Attachment and import that class. I won't touch the params or the URL. I still need to check the other MessagesAddJob callers in the project for the same mismatch. A test should confirm that the dialog's share path creates the job with an empty attachment list and still posts through JobRunner.